When a reaction update fails on the home screen, the user is probably never told: the failure is not recognised as an error, so no reaction error gets posted. Failed reaction updates should reliably surface an error, while successful ones still need no view update.

Right now `HomeViewModel.performReactionUpdate` calls `repository.updateReaction(action!!, id!!)` and branches on `result is Success` and `result is ErrorResult`. Only the error branch does anything: it switches to `Dispatchers.Main` and calls `postReactionError`. The session-expired case is handled separately through `CommonResults.sessionExpired`. The repository probably returns its success and failure outcomes as `g56` and `e56`, not as `Success` or `ErrorResult`. If so, neither type check matches, and a real failure silently skips `postReactionError`.

I'll match on `g56` and `e56` directly, which is the same fix the other result-handling call sites need: the home creator list, the leaderboard loaders, the matches lambdas, the quiz loader and the avatar pollers. Changing what the repository returns instead would ripple through every consumer at once. The success branch stays empty, and the existing imports of `Success`, `ErrorResult` and `CommonResults` can stay for now. A test should pin down that an `e56` result from `updateReaction` triggers exactly one `postReactionError` on the main dispatcher, and that a `g56` result posts nothing.